The game-match presenter is still written against the old presenter base class and a static API facade, and it picks its RxJava threads through helper calls with unclear names. The other presenters (voice order, wish gift, video call) are moving to the shared base presenter and the injected API service, so this one no longer matches them and may stop compiling once the old pieces are retired. It should make the same calls as before: game detail, match girls, forwarding a call message, voice order detail and end, and user detail. Results should still reach the GameView on the main thread.

Right now every request in GameMatchPresenter follows the same shape. It calls a static method on ApiService, registers the result through addSubscription from presenter.BasePresenter, and picks threads with wd.a_2.b() and md.a_2.a(). Those names are unclear, but going by their position in the chain they serve as the background scheduler and the main-thread scheduler. Everything after subscribeWith, meaning the ApiObserver subclasses and their onNext handling for GameView, is fine and I want to leave it alone.

The need comes from the wider move. The presenters alongside this one, VoiceOrderPresenter, WishGiftPresenter and VideoCallPresenter, now extend base.BasePresenter. They register work with addDisposable and call an apiService instance whose method names follow the service interface: getUserV6, getGameDetail, getInProcessVoiceOrder, finishVoiceOrder, rtcCallWithAgora. To match them, this presenter should use the same base class, registration call and service, and name the threads directly with Schedulers.io() and AndroidSchedulers.mainThread(). I could keep a small adapter that mimics the old static ApiService. That would leave one presenter different from the rest and keep the unclear scheduler helpers around, so I'd rather change the calls in place the way the sibling presenters do.

Three methods map one to one. gameDetail becomes getGameDetail, gameMatchGirls becomes getGameMatchGirls, and userDetail becomes getUserV6 with the same user id, token and target. Three calls differ in shape. forwardCallMessage used to hand the JSONObject over directly. rtcCallWithAgora takes a request body, so I serialise the object with toString and wrap it as "application/json; charset=utf-8". The voice order detail and end calls used to take only the order id. getInProcessVoiceOrder and finishVoiceOrder also want the caller's user id and token, so I read them from MyApplication.getInstance().getUserInfo2(). That is the same source the user detail method here already uses. The order detail id also has to become a long, so I parse paramString.

That parsing is a new edge case. getVoiceOrderDetail now throws NumberFormatException for a null, empty or non-numeric order id, and it does so before any request exists. Until now it passed the string through untouched. forwardCallMessage already behaves this way for the target id once the "co.user." prefix is stripped, and its comment says so, so the behaviour is consistent. Callers probably pass numeric ids, but that is worth a look. Both voice order methods now also rely on getUserInfo2() returning a logged-in user. A null there would fail before the request, as the user detail path already would.

Beyond this file, the imports need okhttp3's MediaType and RequestBody plus the RxJava and RxAndroid scheduler classes. The apiService field and addDisposable are expected from base.BasePresenter, which the sibling presenters already depend on. The service interface probably already declares getGameMatchGirls and the other methods used here, but I need to check that each signature matches the arguments I pass, especially the long order id and the request body.

A test should pin down what each public method sends. loadGameDetail and loadGameMatchGirls pass their id through unchanged. forwardCallMessage turns "co.user.77" into 77 and sends the JSON text as the body. The two voice order calls include the current user's id and token, and the detail call parses the order id. A non-numeric id should throw before any request is made. Observers should still run on the main thread, which needs the usual RxJava scheduler overrides in a unit test.